When a device is activated and waiting for a Bluetooth connection ("Listening..."), the connected-device service should stay in the foreground with its "Connected device service" notification and hold a wake lock the whole time. The wait can be long, and Android should not put the app to sleep during it. Once Bluetooth is turned off and no device needs the service any more, the service should stop and release the wake lock.

The service walks `_lst_serviceowneddevices`, gets each device's `t_devicetype_commoncore` through `Get_Core`, and drops any entry whose `_connected` is False. A device that has just been activated is only listening, so `_connected` is probably still False at that point. The service then probably evicts it on the next pass and may shut down or let the wake lock go while the socket is still waiting. The better signal is whether the device is still meant to be live, which is `_visible`. I switch the removal test to `_visible == False` so a listening device stays owned. When Bluetooth is turned off, the device presumably stops being visible, gets dropped, and the service can stop. I still need to check that the Bluetooth-off path actually clears `_visible`. If it doesn't, devices would stay in the list forever and the wake lock would never be released.

The test should cover both ends. After activation and a short `host.run`, it should check that `connecteddeviceservice` is running, that its last foreground notification reads "Connected device service", and that `ShadowPowerManager.getLatestWakeLock()` is held while the device shows "Listening...". At the end of the existing Bluetooth-off flow, after the termination toast and the "Select task" card check, it should run the host again and assert that the service is no longer running and the wake lock is no longer held.